The tab-switching test flushes the main looper by calling a wait-until helper with an always-true condition and a zero timeout. That is an odd way to say "run what is pending", and it obscures intent. It should read as a plain idle of the main looper, so the test is clearer and easier to trust.

In eachTabShowsItsFragment, each click on a tab layout is followed by Stage.idleUntil(() -> true, 0) before checking which fragment is shown. The only aim is to let the main looper run the fragment transaction the click posted. Going through idleUntil with a condition that is already true and a 0 ms budget works, but it is a workaround: a reader has to work out what idleUntil does with a true condition and a zero timeout to see that it only idles.

I am adding Stage.idle(), which calls shadowOf(Looper.getMainLooper()).idle() and so runs the main looper's due work directly. I am also adding toastAfter for the new gateway tests. I keep idleUntil for the cases that really wait, such as the gateway test waiting for the button to leave "检测中". The test should still show that clicking syllabus, campus, mine and gateway leads to the matching fragment, and that btn_login_gateway exists on the gateway tab. That only holds if a plain idle runs each transaction in full, which I expect, but the test still needs a run to confirm it.